The address config's field and method names (timeout, getSecureHostWithPort, isSdkVersionSupported and others) are generic and do not match the setting keys the launcher reads, such as checkTime. Reading the code against the settings is confusing. Names should mirror those keys, with tests following.

AddressConfig currently uses vague names. The timeout field holds what the settings call checkTime, sdkVersionThreshold decides WebView versus Egret, and retryCount actually toggles native rendering in GameLauncher. Likewise host, port, securePort and localAddress are login servers and ports, and reserveName is read as the third-party channel override. None of these describe what they do. The launch test even writes a "checkTime" setting while asserting on config.timeout, which shows the mismatch. I will rename each member to its probable settings key: checkTime, webVer, loginServer, loginPort, loginWebPort, tsLoginServer, url/webUrl/tsUrl/tsWebUrl, updateUrl, nativeRender and gameIcon. The methods become getWebHostWithPort and useWebView. I am renaming rather than adding comments because the code that fills the fields from settings probably relies on matching names, which needs a look.

Behaviour must not change. The useWebView condition stays webVer > 0 && webVer >= SDK_INT. Type 2 still returns tsLoginServer unchanged from getWebHostWithPort and null from getHostWithPort. Every caller needs updating: GameLauncher, AddressConfigTest and this launch test, which should still pin that checkTime becomes 60 and the web host resolves to port 18080.